The chatroom response builder's constructor only accepts the coexist-specific TaskExecutor and ResponseObserver types. The dispatch layer is moving to plain executors and a response-handler callback, so chatroom setup no longer lines up with it. The builder should accept the general types, keeping response handling unchanged.

ResponseBuilder extends ResponseDispatcher and passes a new ChatRoomResponseRegistry, an executor and an observer to the superclass, keeping the V2ChatroomCore for itself. Its constructor signature is tied to TaskExecutor and ResponseObserver. The dispatcher side is being reshaped around a standard java.util.concurrent.Executor and a ResponseHandler from the callback package. I want the builder to follow that. Nearby, the login state machine is also switching chatroomSession.addSendTask to addRequest, so this looks like one coordinated rename of the send/receive plumbing. I'll widen the parameters to Executor and ResponseHandler. I won't keep an adapter overload for the old types, because that would keep the deprecated types alive. The parameter name observer can stay.

Whatever constructs ResponseBuilder, probably in the chatroom core or session setup, still needs a look so it passes an Executor and a ResponseHandler. I also need to confirm that the ResponseDispatcher super constructor now takes exactly those types. A test should build the builder with a simple direct executor and a recording handler. It should check that a chatroom response packet reaches the handler on that executor, and that lookup through ChatRoomResponseRegistry still resolves.